The restriction handlers in the fronteira handler package refer to many Minecraft and NeoForge types by their full package names inline. This covers InteractionResult, BlockPos, BlockState, Block, Blocks, EquipmentSlot, Inventory and LivingEquipmentChangeEvent, and also java.util.stream.IntStream. The block whitelist for enchanting and crafting blocks is especially hard to scan. I want these references replaced with normal imports so the code is easier to read and review. The cleanup must not change behaviour: restrictions, cancellation results and messages have to stay exactly as they are.

ClassRestrictionHandler currently imports only a few types: ServerPlayer, ItemStack, the NeoForge bus annotations and some event classes. Everything else it uses is written out in full at the point of use. Each cancelled interaction calls event.setCancellationResult with the fully written-out net.minecraft.world.InteractionResult.FAIL. The right-click-block handler declares its position and state with the full net.minecraft.core.BlockPos and net.minecraft.world.level.block.state.BlockState names. isEnchantingOrCraftingBlock takes a fully qualified Block and compares it against ten fully qualified Blocks constants. The equipment-change handler spells out LivingEquipmentChangeEvent, EquipmentSlot, Inventory and java.util.stream.IntStream the same way. Nothing is broken, but the noise makes the actual logic hard to follow.

The fix is to add imports for InteractionResult, BlockPos, EquipmentSlot, Inventory, Block, Blocks, BlockState, LivingEquipmentChangeEvent and java.util.stream.IntStream. Every inline use then becomes the short name. This is purely a source-level rename. The compiler resolves the same classes, so the bytecode behaviour is identical.

I could also introduce a Set of blocks for the whitelist, or pull the repeated cancel-and-message block into a helper, since that block appears several times. I'm not doing either here. Either one changes structure, and I want this pass to be trivially verifiable as behaviour-neutral. Those refactors can come separately.

The risk points are name clashes and missed references. I have to check that no other imported type in the file shares a simple name with Block, Blocks, Inventory or EquipmentSlot. Another Inventory from a different package would be the most likely clash. The event imports are from NeoForge, and LivingEquipmentChangeEvent sits in the same living-entity event package as LivingEntityUseItemEvent, so there's no conflict there. I also need to leave the selection logic in the equipment handler untouched. That logic searches IntStream.range(0, inv.items.size()) for an empty slot other than inv.selected and chooses between inv.add(current) and inv.add(free, current). Only the type names around it change. Once the imports are in, any leftover fully qualified reference would still compile. So I should scan for stray "net.minecraft." or "java.util." strings in the body to make sure the cleanup is complete.

The same treatment fits the sibling handlers, and I plan to apply it there too. CraftRestrictionHandler has InteractionResult, Inventory and MutableComponent written inline. MiningSpeedHandler and PassiveEffectsHandler spell out ZennorioSubJob in full, and PassiveEffectsHandler also spells out PlayerEvent.PlayerLoggedInEvent. OFWeaponsConfig uses java.util.List and java.util.ArrayList inline. OFWeaponDefinitions has explicit generic arguments that the diamond operator can replace. Keeping the style consistent across the package is the point, so all of these should go together.

No new behaviour needs a test. The meaningful check is that the project compiles and that existing behaviour holds. A restricted item used on air, on a block or on an entity should still be cancelled with InteractionResult.FAIL and should trigger the restriction message. Right-clicking any of the whitelisted blocks should still be allowed. That list is the enchanting table, the three anvils, the grindstone, the smithing table, the crafting table, the loom, the cartography table and the stonecutter. Equipping a forbidden item should still strip it from the slot and place it somewhere other than the selected hotbar slot.